Tidy the mining-speed code in ToolSwitchHandler. The efficiency bonus is wrapped in a redundant float cast in two places. The speed helper stores its result in a local only to return it on the next line. The tick-throttle block carries a duplicated comment that repeats the fuller one right below it. None of this changes behaviour, but it adds noise to code that people read closely when tuning the speed formula. The cleanup should leave every computed value identical.

The efficiency bonus is computed as effLevel * effLevel + 1. Both factors are ints, and the result is cast to float before it is stored in a float variable. The cast adds nothing, because Java widens an int to float on assignment anyway. I'll drop it both in the ternary in the speed helper and in the rule check that uses ruleEffLevel. In the ternary, one branch is int and the other is 0f, so numeric promotion already yields a float.

Overflow isn't a worry. Enchantment levels are small, and the int product is exact before widening, the same as it was with the cast. The helper assigns miningSpeed and immediately returns it. Returning the expression directly reads just as clearly and avoids a name that is read only once.

In the tick handler, the one-line "Throttle: at most one switch per SWITCH_COOLDOWN_MS" comment sits above `long now`. The longer version, which adds the wall-clock-versus-ticks note, follows right after it. I'll keep only the fuller comment.

I'm deliberately not touching the haste or fatigue multipliers. Math.pow returns a double, so that float cast is still required. The formula appears twice, and extracting it into a shared helper is a tempting refactor. That's outside the scope of a behaviour-neutral tidy-up, so I'll leave it.

For testing, a check that the helper returns the same speed for a few combinations is enough. Useful cases are zero efficiency, level 4 with Haste II, and nonzero fatigue. For example, base 8 with efficiency 4 and Haste II should still give (8+17)*1.4.